The bullet-style inbox detail item no longer lines up with its compact binding base class. The views it fills now go by the names txt1, txt2, txt3, divider15 and divider14, but the implementation still refers to the older names textOne, textTwo, textThree, dividerThree and dividerFour. The wanted outcome is that the bullet item again binds the description, the title, the click handler and both divider visibilities to the correct views. This matters because a mismatch here either fails to compile or puts content on the wrong view in the inbox details screen.

Today the constructor clears the layout tags on textOne, textTwo, textThree, dividerThree and dividerFour. When dirty bits 1 or 4 are set, executeBindings sends the description to textOne and the title to textThree through setHtmlTextValue. In the same pass it sets dividerThree from the last-item flag and dividerFour from the first-item flag. Only the full-rebind bit 4 attaches the debounce listener, and it attaches it to textTwo. The base class fields now use the new names, so every one of these references has to move.

The fix is a one-for-one rename: textOne to txt1, textTwo to txt2, textThree to txt3, dividerThree to divider15, dividerFour to divider14. The danger is the mapping. The sibling item bindings reuse names like txt1 and divider14 for different roles. In the accept item, for example, txt1 is the clickable view and divider14 follows the last-item flag. So I copy nothing from the other files. I tie each new name to the role its old name had in this class. The local visibility variables and the comments that mention textTwo still carry the old names. They compile either way, so I leave them. The dirty-bit checks and the order of creating mCallback before invalidateAll stay as they are.

Other binding implementations probably need the same treatment against their own base classes. Each should be checked on its own terms. For a test, I would bind an item and check four things: txt1 shows the description HTML, txt3 shows the title, and divider15 and divider14 turn invisible for the last and first item respectively. I would also check that a click on txt2 reaches the handler.